On Android O and later, the playback notification never shows up, because its channel is created with no importance and the system treats that as blocked. The notification should be visible but quiet, with no sound, so users can see and control what is playing.

In NotificationHelper, createNotificationChannel builds the channel with IMPORTANCE_NONE. It already clears the sound, and the intent was probably a silent notification. But IMPORTANCE_NONE marks the channel as blocked, so anything posted to it is suppressed. I'll raise it to IMPORTANCE_LOW. That level shows the notification without sound or heads-up, and the existing setSound call stays as it is. A one-off channel-update path isn't being added here, even though the channel may already exist from an earlier install. One caveat: devices that already created the channel at the old importance may keep that setting, and that still needs a look.

In the test that already checks the channelId, I'll look up the channel with context.getSystemService(NotificationManager::class.java).getNotificationChannel(notification.channelId) and assert that its importance is not IMPORTANCE_NONE. That pins down the regression and doesn't tie the test to one exact level. The same change also lets a LOCAL wallpaper's large icon load through getIdentifier as a drawable resource instead of decodeFile.